The news list screen's code calls library types and methods through short names whose meaning is unclear: an error type `u`, adapter calls like `j()` and `t(...)`, layout-manager calls like `d2()`, `a2()` and `Y()`, and animator classes under `e.a.b`. Nobody can tell from the source which RecyclerView, Volley or animation API is meant, so the fragment is hard to review or change and does not match the public library interfaces. I want it written against the libraries' published names, consistent with the other list fragments, with exactly the same runtime behaviour.

Today this fragment imports an error type `b.a.a.u` and uses it as the parameter of both `onError` callbacks. After loads it notifies the adapter with `adapter.j()`, gets the application via `s().getApplicationContext()`, and sets an item animator `e.a.b.b.b_2`. On API levels above 19 it wraps the adapter in `e.a.b.a.a_2` then `e.a.b.a.c_2`, with `x(300)` and `x(200)`. It registers listeners through `recyclerView.j(...)`, `adapter.t(...)` and `recyclerView.l(...)`, and it reads scroll positions through `d2()`, `a2()` and `Y()`. The logic is sound, but none of these names says what it does, and the comments around them already describe behaviour in terms a reader can't check against the calls.

To fix this, I give every one of these calls its public name without changing any logic. The error type becomes Volley's `VolleyError`. `j()` becomes `notifyDataSetChanged()`, and `s()` becomes `getContext()`, which is non-null inside `onCreateView`. The animator and the two wrappers become `SlideInLeftAnimator`, `AlphaInAnimationAdapter` (typed as `AnimationAdapter`) and `ScaleInAnimationAdapter`, with `setDuration` in place of `x`. The registration calls become `addOnChildAttachStateChangeListener`, `registerAdapterDataObserver` and `addOnScrollListener`. `p1` becomes `smoothScrollToPosition`. I could wrap these in a helper layer, but that would add a second vocabulary instead of removing one. Direct public calls are what the sibling fragments are moving to as well.

The position calls need the most care, because behaviour hinges on them. In the observer's delayed run, `first` comes from `findLastVisibleItemPosition()` and `last` from `findFirstCompletelyVisibleItemPosition()`. The fragment scrolls smoothly to `first` only while `loading` is set and the two differ. In the scroll listener, `topVisibleItem` is `getItemCount()` and `bottomVisibleItem` is `findLastVisibleItemPosition()`. Load-more fires when not loading and `topVisibleItem <= bottomVisibleItem + 1`. The variable names read oddly against what the calls return, but I keep the mapping exactly as it is, so the trigger condition and the scroll target do not move. Renaming those locals is a separate concern.

Edge cases are the ones the code already has. The API level gate stays at `Build.VERSION.SDK_INT > 19`, so API 19 and below still get the plain adapter. The observer is still registered after `refresh()`, and its delayed run remains the only place a successful load clears `loading`. The adapter notifications still go through `getActivity().runOnUiThread`, so the threading doesn't change.

Other code has to move in step. `NewsListFragment2`, `TrendingFragment` and `EwnApp` get the same treatment, and the `ResponseCallback` interface probably has to declare `onError(VolleyError)` for these overrides to compile; that still needs a look. The build probably has to declare Volley and the recyclerview animators library as dependencies. The host activity and the `NewsListAdapter` may also carry unclear names that the fragment relies on, so those need checking too.

A test should pin down behaviour rather than names. With `loading` false, scrolling until the item count is at most the last visible position plus one should start exactly one load-more. With `loading` true, it should start none. After a data change, the delayed run should clear `loading` and scroll only when the two positions differ. On API levels above 19, the adapter on the RecyclerView should be a scale wrapper around an alpha wrapper, with durations of 200 and 300. Below that, it should be the plain adapter. Both `onError` paths should stop the refresh spinner and hide the empty view.